The room comparator casts each room's first board type to IBDLRegimen before comparing prices. This is noisy and keeps a stale warning about ClassCastException. Comparing by first board-type price should read directly, with the same ordering as today.

In BDLHabitacionComparator, when both rooms have a non-empty getRegimenesAlimentarios(), the code takes element 0 of each list and casts it to IBDLRegimen. It then compares getPrecio() and multiplies the result by ordenacion. The comment says the cast may throw ClassCastException. The list is probably already typed to IBDLRegimen on IBDLRoom, which would make the cast redundant and the warning misleading. I still need to confirm that signature before relying on it. If it holds, I can call getPrecio() directly, drop the IBDLRegimen import, and trim the comment to the remaining null-price risk.

The ordering logic, the ordenacion multiplier and the branches for rooms with missing or empty board lists are not part of this change. Nothing else should need editing if the interface is typed. A test should check that two rooms with different first-board prices sort correctly for both values of ordenacion. It should also cover a room with no board types on either side, so the existing branch results stay as they are.